The view binding classes, starting with the favourites horizontal container binding, depend on helper classes with unclear names. Resource IDs and layouts come from g7.f0_2 and g7.g0_2. Child views are looked up through y5.ViewFinder. Missing-view errors go through s6.ErrorLogger. Reading a binding gives no hint of what each of these is, and they differ from what the rest of the app uses. The bindings should use descriptively named resource holders, the standard AndroidX child-view lookup and the project's error reporter. Behaviour should not change: the same views are bound, in the same order, with the same missing-view message.

The binding class inflates item_favourites_horizontal_container against the parent without attaching, then adds the root to the parent by hand if attachToParent is set. bind looks up fav_empty_container as a LinearLayout, then rv_favourites_horizontal as a RecyclerView. Each lookup sets id first, so on a null result the labelled break leaves id naming the missing view. The error message is built from getResourceName(id) and bind returns null. All of this logic is sound. The problem is the names: f0_2, g0_2, ViewFinder and ErrorLogger say nothing. The sibling bindings for the favourites header, the suggestion row, the native ad host and the call-time dialog have the same imports, so they all change together.

I am swapping the dependencies one for one rather than restructuring bind. Each binding keeps its explicit labelled block with ordered lookups, and I only change which helpers supply IDs, layouts, lookups and error reporting. f0_2 becomes ViewIds, g0_2 becomes LayoutResources, and the lookup becomes ViewBindings.findChildViewById, which is the AndroidX helper for exactly this job. The reporting call becomes ErrorReporter.report with the same "Missing required view with ID: " prefix. I still need to check that ViewIds and LayoutResources define every field name the bindings use, including tvMore, shimmer_native and cancel_layout. I also need to check that ErrorReporter.report takes a single String the way ErrorLogger.error did, and that no other call site still imports the old classes.

Tests should inflate each layout and confirm every field is non-null. They should also call bind on a root missing one child and check that bind returns null and the reported message names the first missing ID in lookup order. For the native ad host, that covers the case where only the shimmer is absent and the message names shimmer_native.